The Koin view-model definitions in app.di check their lambda parameters with an unclear helper, Intrinsics.h, imported from tk. The checks should use the standard Kotlin runtime null-check instead. Readers would then see plainly what each check does, and every definition would follow the same convention.

Right now HomeViewModelDefinition.invoke casts its two arguments to Scope and ParametersHolder. It passes each one, with its name, to Intrinsics.h from tk, and then builds ChallengesViewModel from two values it resolves from the scope, WorkoutRepository and DataRepository. The call is probably a non-null parameter check, but the name h gives no hint of that. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, "$this$viewModel" and "it". Only that helper moves to the standard runtime. Lambda and Reflection stay in tk, so the Reflection.a lookups do not change.

The same swap has to happen in every sibling definition, including the ones that label the holder "params". Any other caller of tk.Intrinsics.h still needs a look. A test should confirm that a null Scope argument still throws from the check, and that valid inputs still produce the same view model.